In SlideMenuAnimator the field called `time` is unclear. It holds the timestamp of the last touch sample used for the swipe speed calculation, but the name doesn't say so, which makes the velocity code harder to follow next to `lastX`. Rename it so its meaning is obvious, with no change in behaviour.

The field `time` is set to the current time when a touch starts, together with `rawX`, `viewX`, `lastX` and `speed`. The speed-update code then passes it, with `currentTime`, to TimeUtil.getTimeDifferenceForAnimation, and afterwards overwrites it with `currentTime`, just as `lastX` is overwritten with `x`. So it always means "time of the previous sample". Its partner is already called `lastX`, but `time` reads like a general clock or a duration. Renaming it to `lastTime` makes the pair match and the speed formula reads naturally.

This is a pure rename. The same three places still assign and read the field, and the division guard for a zero time difference stays as it is. I should still check that nothing else in the class refers to `time`. Behaviour doesn't change, so no new test is needed. An existing test of the swipe speed, if there is one, should keep passing as it does now.